The share screen activity, and several adapters and activities around it, are full of explicit casts on every view lookup, such as `(ImageView) findViewById(...)`. Android Studio flags each one as redundant. Some interface methods are implemented without `@Override`, so a signature mistake would compile silently. The warnings bury real problems in lint output and make the code noisier than it needs to be. I want these classes cleaned up so that lint and the IDE stop reporting them, with no change at all to how the share screen, rate dialog or ads behave.

The share activity looks up every view with an explicit cast. This happens in `bind()` for the share icons, home button, preview image and path text. It also happens for the Facebook banner container and the AdMob `RelativeLayout`, for the horizontal `rvShareApps` list, and for the four views pulled out of the rate dialog. The project is probably compiled against an SDK where `findViewById` on both `Activity` and `Dialog` is declared generic, returning `T extends View`. That makes every one of these casts redundant, and the IDE marks each as a warning. `RateDialogRunner.run()` and the anonymous `onClick` on the "rate now" text implement interface methods without `@Override`. Nothing stops a misspelled or mis-typed signature from compiling as an unrelated method.

The fix is mechanical. I drop the casts and let the compiler infer the view type from the field or local being assigned. I add `@Override` where a method implements `Runnable` or `View.OnClickListener`. I considered keeping the casts for readability, but the declared type already sits on the left of each assignment, so the cast repeats it. I also considered silencing the warning with a suppression annotation, which would only hide the noise. Removing the cause is cleaner and costs nothing at runtime.

On behavior, generic inference still makes the compiler insert a checked cast at the assignment. If a layout ever put a different view class under one of these ids, the failure would still be a `ClassCastException` at the same spot. The order of lookups and the calls that follow are untouched. That covers `setImageBitmap(RepixActivity.processedPhoto)`, `addView` on the ad containers, the layout manager and adapter on `rvShareApps`, the non-cancelable dialog and its rotate animation. I need to confirm that `Dialog.findViewById` really is generic at the compile SDK in use, since the four dialog lookups depend on that. If the inference fails, the build will catch it.

The same cleanup belongs in the sibling classes so the warning category disappears project-wide rather than from one file. The recycler and grid adapters' view holders and the creation list need their casts dropped. So do the first activity's splash list and exit grid, the creation activity's list, and the web activity's back button and WebView. The back button is only used to attach a listener, so it needs no typed variable, and its `ImageView` import becomes unused. A few related lint items in those files go at the same time. Empty package-private constructors on inner classes add nothing. `Integer.valueOf(position)` in `getItem` can rely on autoboxing. A `File` wrapped in `String.valueOf` and re-wrapped in another `File` collapses to a single `File` on the same path. The `WebViewClient` and click listener callbacks get `@Override` too.

In the back adapter I also fold the temporary `newHolder` into `viewHolder` directly. It was assigned to `viewHolder` at the end anyway, so the tag and the later reads see the same object. The holder's fields and the wrap-content, width-over-three layout params stay as they are.

Since nothing observable should change, the check is that the project compiles with the redundant-cast and missing-override warnings gone for these classes. A smoke test should then open the share screen and confirm the preview bitmap and four share icons bind. The rate dialog should still appear, ignore Back, and open the store link from "rate now". The ad containers should still accept their banners. The exit grid and creation list should populate and report file sizes as before.